The activity code is cluttered with explicit casts on every `findViewById` lookup, such as `(TextView)`, `(Button)`, `(ImageButton)` and `(LinearLayout)`. With current compile and support library versions, `findViewById` is generic, so these casts are redundant. The IDE flags them, and they make the view-binding blocks noisy and harder to scan. The redundant casts should be cleaned out of the USB log screen, and out of the main and splash screens too, so the code is consistent. Behavior must stay exactly the same: the same views are bound to the same fields.

In `onCreate` of `USBLogActivity`, each view field is bound with an explicit cast in front of `findViewById`: the status box, device name, the log name, date, time, duration and frequency text views, `usbLogButton`, and the action, name, date, time and duration buttons. `onUserLeaveHint` also casts to `LinearLayout` for the `background` view. Because `findViewById` is declared as a generic method returning `T extends View`, Java infers the target type from the assignment. The casts add nothing and only trigger redundant-cast warnings. I'm assuming the project targets API 26+ or the AppCompat version that provides the generic signature. The code already extends `AppCompatActivity`, so this probably holds, but I'll confirm the compile SDK before relying on it.

The fix is to drop the cast wherever the result is assigned straight to a typed field or local. Inference then picks the declared type, and the runtime check moves to the same assignment point, so behavior is identical, including a `ClassCastException` if a layout id were ever the wrong type. A tempting over-reach is to strip every cast. In the splash screen, `btScrollView.getChildAt(0)` and `btLinearLayout.getChildAt(0)` return a plain `View`, not a generic type, so the `(LinearLayout)` and `(TextView)` casts there must stay. I'm only touching `findViewById` call sites. The same edit goes into `MainActivity`'s long array-initialization block and into `Splash`, so the three activities read alike.

No logic changes, so there is nothing new to unit-test. The meaningful check is that the project compiles without new errors and that each screen still inflates and binds its views. A quick launch of the main, splash and USB log screens confirms no field ends up with a mismatched type.